The media banner's video player hooks into the player library through a base class and overrides whose names (b_2, i, s) are unclear, so it is hard to tell which events they handle. The code should use the library's readable callback type and event names. Behaviour must stay the same: leaving fullscreen disables rotation and returns to portrait, and a playback error refreshes the player.

Right now MediaBannerView gives setVideoAllCallBack an anonymous subclass of b_2. It overrides i, which calls super, then turns off orientationUtils and calls backToProtVideo when orientationUtils is non-null. It also overrides s, which calls videoPlayer.refreshState without calling super. From how they are used, i is probably the quit-fullscreen event and s the play-error event. The names say nothing about that, and the code is tied to an unclear class. I want to extend GSYSampleCallBack, which is the library's no-op base, and override onQuitFullscreen and onPlayError. Implementing the full callback interface directly would force empty stubs for every other event, so a sample base is the better fit.

The bodies stay exactly as they are. That includes the super call in the fullscreen handler, its absence in the error handler, and the null check on orientationUtils. The comment above still says "When i fires", so it probably needs rewording. BannerVideoHolder, MediaPageView and ChapterDetailFragment use the same pattern and should move together. Any other users of the old names still need a look. A test should check two things: quitting fullscreen leaves rotation disabled and the screen in portrait, and a play error triggers refreshState.